The shared helper class in androidx.fragment.app is called e, and its methods are called d, p and z. Call sites across the demo classes read like e.d(162) or e.p("elegant", ...), so a reader can't tell what they do without opening the helper. The comments near the calculations even have to refer to "e.d" when they explain the divide-by-zero risk. I want the helper and its three methods to have descriptive names, and every caller to use them. Behaviour should stay the same. The goal is that the demo code reads clearly and is easier to maintain.

Today every demo class, including RandomListDemo8, imports androidx.fragment.app.e and calls three single-letter statics on it. e.d(n) takes an int bound and returns an int. It is used as one or both operands of the recurring "first * second - first / second" calculation. e.p(...) takes a handful of strings and returns an ArrayList. e.z(list, ...) appends four more strings to an existing list. The code works, but the names say nothing about any of this.

The comments make the problem worse. Several of them warn that a zero from e.d makes the division throw ArithmeticException, and the only way to understand that warning is to know what e.d does. Judging by the call sites, d draws a random int, p builds a new list and z adds elements. I'll confirm each against the helper's body before settling on names.

I plan to rename rather than wrap. I could add descriptive methods that delegate to d, p and z and leave the old names in place. That would keep two spellings alive and wouldn't fix the class name e. Instead I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, then update every caller. This is a pure rename, so argument order, arguments and return types stay exactly as they are. In this file that means the import line, all the randomInt calls with their existing bounds (162, 143, 17, 32, 84, 129, 64, 68, 159, 152, 73, 57, 198, 180, 107, 77, 140, 78, 37), the newArrayList and addAll calls, and the two comments that name e.d.

A few edge cases need care. The raw ArrayList declarations and the (String) casts on pickRandom's results stay as they are, because changing generics isn't part of this task. The divide-by-zero and overflow behaviour of the calculation is also unchanged, and the comments only get the new name. One name needs checking: addAll is also the name of a Collection instance method. Since this is a static taking the list as its first argument, there's no clash, but I'll make sure SharedHelpers doesn't end up with an overload that makes a varargs call ambiguous. I also need to check that nothing in androidx.fragment.app already uses the name SharedHelpers.

Many other files change with this one. RandomListDemo5, RandomDemo3, DemoTasks2 and probably more demo classes import e and call the same methods, so all of them need the same import and call-site updates, and so does the helper class itself. After the edit I'll search the project for any leftover "fragment.app.e" import or ".d(", ".p(", ".z(" call on the helper, since a missed caller would break compilation. Other classes in the same package probably reach e without importing it, so those need a look too.

For testing, compiling the project is the main check. Beyond that, a small test should confirm that SharedHelpers.newArrayList returns its arguments in the given order. It should also check that addAll appends its arguments after the existing elements and that randomInt respects its bound, so that what the renamed methods are known to do is pinned down.